The paged list page no longer compiles against the reworked base page and controller. It still overrides callbacks that are gone, hands replies off through an old name, and reads the item colour from a settings object. It needs to follow the new API so the list loads, appends and resets as before.

Today the page marks refreshView, reloadFirstPage and initViews with @Override. Once parsing finishes it calls showForm(session), resetItems calls refreshView(0), and each row's tint comes from this.settings.itemColor. The base page now offers onLoadingDone(int) as the hook that redraws a page. Its parseResponse(session) posts onLoadingDone(session.action) to the page's handler. So I rename refreshView to onLoadingDone and route the finished reply through parseResponse, which lines up with how TitleListPage and GreenSoftwarePage now work.

reloadFirstPage and initViews are no longer declared above this class, so I drop their @Override annotations but keep them as the page's own methods. The tint probably comes from controller.itemColor now, but I still need to check that this field exists. resetItems keeps calling the redraw hook directly with 0, with no post to the handler. The test should check that rows still pile up across pages, that resetItems clears the list and shows it empty, and that onLoadingDone still copes with a null rowItems.